The backend integration tests build their own network objects. They construct NetworkModule, ApiClient2 and the repositories or clients by hand in each test. This means the tests do not exercise the app's shared wiring. If that wiring drifts from the hand-built versions, the tests still pass. The tests should obtain the report repository, the auth handler and the task-token repository from the app's own central dependency access, so that the real wiring is covered.

The report-and-task-token test builds things by hand. ReportRepository comes from a fresh NetworkModule(false).reportApi. AuthRequestHandler wraps a new ApiClient2 over the Robolectric application, and so does TaskTokenRepository. Each test therefore has its own private object graph, and nothing checks that the app's actual provider hands out working instances. I am switching to the ServiceLocator: reportRepository.value for reports, authRequestHandler.value for the flag submission, and taskTokenRepository() for the token. The sibling tests for AI task clients, templates and config move the same way, so the suite stays consistent.

The locator exposes authRequestHandler with a type that has to be cast to AuthRequestHandler before authenticate can be called. The lazy value is probably typed more broadly, so I keep an explicit cast rather than changing the locator's public shape. AuthUseCase is being made internal elsewhere, which is one more reason to go through the handler and not the use case. The test still touches TestBackend.server first, so the backend is up before anything is resolved. I assume the locator points at that backend, but I still need to confirm this; if it caches a base URL from earlier, the tests would hit the wrong host.

The assertions stay as they are. A valid report succeeds and records its feature, a report with an empty URL fails, the flag records the imageUrl, and a non-blank task token is returned. Some imports, RuntimeEnvironment and ApiClient2, may end up unused.